The album tool tests only check that the filter tool opens in toning mode on the filter group screen and that its export is refused. Nothing checks that moving a toning slider actually changes the video. A brightness drag could be lost on its way to the clip and the suite would still pass. I want a test that opens the filter tool on a one-clip video, drags the toning range bar all the way to its end, and confirms that the first clip's first filter comes out at full brightness. The existing export-refusal check should stay as it is.

Right now the toning test builds a host activity, makes a scene with one MP4 clip, and follows the started-for-result intent into VideoFilterActivity. It then checks two things: the fragment in fl_fragment_container is a FilterGroupFragment, and the export is refused. Opening the tool takes a fair amount of setup. The comment explains why: nothing in the program launches the filter tool yet, so the test calls the tool's own launch method. A second test needs that same opening.

I'll move the setup into a private helper that returns the opened activity, and keep the comment about the launch call on it. The refusal test becomes a call to the helper followed by its existing two assertions, so its behaviour stays the same. Copying the setup into the new test would also work, but two copies of the launch and idle sequence would drift apart.

For the new test, I'll find the SeekBar with id sbar_range and get its change listener through the Robolectric shadow. Calling setProgress alone might not fire the listener the way a user drag does, and the panel probably applies changes on start and stop of tracking. So I'll drive the full gesture by hand: onStartTrackingTouch, set the progress to getMax, onProgressChanged with fromUser true, then onStopTrackingTouch. I'll idle the main looper after the progress change and again after the stop, in case the update is posted. Then I'll read activity.getSceneList().get(0).getAllMedia().get(0).getFilterList().

The assertion is that the first VisualFilterConfig has brightness 1f, within 0.001. That pins down that the bar's end means full brightness and that it lands on the first clip of the video. I'm assuming the brightness bar's maximum maps to 1.0 and that the panel is showing brightness when the tool opens. Both need a look against the panel code. If the filter list is empty after the drag, the test fails at get(0), and that failure is also informative. The test needs imports for SeekBar, VisualFilterConfig and List.